Looking up a Realm record by id means calling the static `RealmModelImpl.getById(SomeModel::class, id)`. That is wordy and repeated at many call sites, including this survey sign-group task model. Lookups should read directly from the model class, with the same behaviour as today.

In `loadItem`, `SurveySignGroupTaskModelImpl` stores the id in `taskId`. It then assigns `domain` from `RealmModelImpl.getById(SurveySignGroupTask::class, id)` and returns itself. The helper already has a `getById` extension on `KClass` in `org.cynotia.core.tracking.realm`, so I can write `SurveySignGroupTask::class.getById(id)` and import that function instead of `RealmModelImpl`. I could have kept the static call here and switched only the newer code, but that leaves two styles for one operation. Since the same substitution is going into the view models, the repair sender tasks, `ChatsRepository` and the dictionary helpers, this file should match them.

I am assuming the extension behaves the same: it returns null for a missing id and has the same return type, so existing `!!`, `?.` and `as` casts elsewhere still compile. `domain` may therefore still be null after `loadItem`, exactly as before. That assumption still needs a look, along with the nullable and typed return of the extension. A test should load an existing id and a missing id and check that `domain` is the stored task or null.